The wastage store QR-read screen's view model no longer builds against the rest of the app. It relies on an expiry-duration helper and a logger that the project does not provide. It also uses state property names that the screen's state class does not have, and it refers to its view events differently from how they are declared. Sibling view models, such as the wastage-register QR reader, are being brought into line at the same time. This screen needs to compile and behave as before: a ten-minute QR validity window, the same dialogs, modals and navigation events, and readable debug logging.

Today the view model builds its QR expiry window from `ExpireDuration.create()` and logs through `LogProvider.logger.log(...)`. Neither comes from anything the project actually depends on. It writes state fields named `showRefundSuccess`, `shouldShowModal`, `targetRect` and `qrConfirmed`, and it passes events such as `WastageStoreQrReadViewEvent.Unauthorized` or `ShowModal` as bare references. The state and event definitions the screen really uses have different shapes, so the file fails to compile. The fix is to make it match those definitions, not to change what it does.

For the expiry I use a plain `java.time.Duration` of ten minutes. The `java.time.Instant` import is already there, and `expireDuration.addTo(content.timeStamp) as Instant` works unchanged on a `Duration`. The sibling `WastageRegisterStoreQrReadViewModel` gets the same ten-minute `Duration`, so both QR screens share one window. A shared constant is possible, but a local value keeps this edit small and mirrors the sibling. For logging I switch to `Timber.d` with the same messages, including "QR detected $value". I do not add a project-specific logging wrapper.

The state renames follow the state class as it is declared. The QR success flag becomes `isShowQrSuccess`, the modal field becomes `modalState` (the sibling screen already uses that name), the target rectangle becomes `targetRectToReadQR`, and the confirmation flag becomes `isQrConfirmed`. Every `setState` call needs these names: `processQrCode`, `setFalseShowQrSuccess`, `setErrorMessage`, the save-success branch, `onClearErrorMessage`, `onTargetRectPositioned` and `setQrConfirmed`. The events (`Unauthorized`, `Forbidden`, `ShowModal`, `HideModal`, `ExitScreen`) are reached through their `INSTANCE` member, because that is how the event types expose their singletons. That probably deserves a quick check in the event declarations, since the register and store-transfer view models are being adjusted the same way. The composable that reads this state also needs a look, in case it still uses the old field names.

The behaviour must stay identical. A null result from `parseStoreQrCodeUseCase` returns silently. `qrStoreCode` is saved before the store-code comparison, so it is kept even when the codes differ. The expiry check uses a strict `Instant.now() > expire`, so a scan at exactly the boundary instant still counts as valid. Only after that check does `isShowQrSuccess` get set. A 401 or 403 without a friendly message raises the matching event, and any other status shows the error message. On a successful save the view model sets `SAVED_SUCCESSFULLY` and clears the success flag, then waits 200 ms before emitting `ShowModal`.

Nothing in this view model's logic needs restructuring. I keep the Turkish comments and the ordering inside `processQrCode` as they are. Rewriting the expiry check as a `compareTo`, as the sibling does, would gain nothing here because the `>` operator already works on `Instant`.

Tests should pin down the following:
- A matching store code with a fresh timestamp sets `isShowQrSuccess`.
- A timestamp older than ten minutes sets `QR_TIMESTAMP_EXPIRED` and leaves the success flag unset.
- A mismatched code still records `qrStoreCode`.
- An unparsable string changes nothing.
- 401 and 403 produce `Unauthorized` and `Forbidden`.
- `onClearErrorMessage` resets `modalState` to `NONE`, clears the error and emits `HideModal`.
- `onDialogOkClick` emits `ExitScreen` only for the expired and not-matching dialog states.
- The save path emits `ShowModal` after the 200 ms delay, with `modalState` already set to `SAVED_SUCCESSFULLY`.